Picking a voucher template in the invoice screen's switch dialog doesn't work. The listener still uses old field names for the selected template and the preferences name and key, which InvoiceActivity no longer has. It must set the current template and save it under the activity's preference name and key, so the choice survives a restart.

Right now SwitchClickListener's onClick indexes the VoucherType array with the clicked position. It assigns the result to invoiceActivity.selectedVoucherType and writes its name using invoiceActivity.prefsName and invoiceActivity.prefsKey. In the Kotlin InvoiceActivity those members are called template, PREFS_NAME and KEY_TEMPLATE, so this Java class doesn't line up with the activity. I'm switching the listener to those names. The Kotlin side marks them @JvmField so Java can reach them as plain fields, not through generated getters. The dialog builder also has to construct SwitchClickListener, not SwitchClickListener1.

The activity now has a persistTemplate() method that does the same write. Calling it from the listener would avoid duplicating the write, but for now I'm keeping the inline edit().putString(...).apply() with mode 0 and only fixing the names. The value stays the enum name, so choices saved earlier under a renamed constant still won't match. A test should click each index, check that template equals the array element, check that KEY_TEMPLATE in PREFS_NAME holds that name, and check that startLoading runs and the dialog is dismissed.